When a list row's text has links applied, such as a comment with mentions or URLs, tapping or long-pressing the text anywhere off a link does nothing. The row's own click and long press (for example, opening the comment menu) should still fire there, while links keep working.

Both applyLinkSpans overloads build the spans, set ClickableLinkMovement as the movement method, and set the text. Setting a movement method on a TextView also marks it clickable and long-clickable. A clickable child consumes the touch even when no span is under the finger, so a tap on plain comment text never reaches the list row's click or long-click handlers. That is why tapping a comment's body does not open its menu.

The smallest fix is to turn clickable and long-clickable back off right after the movement method is set, in both overloads. The movement method still receives touch events and handles taps on spans. Touches that hit no link are not consumed by the view, so they fall through to the parent. Wrapping the parent to intercept touches would be heavier and would break the links. A test should tap a comment row on its text, expect the comment menu dialog to appear, and check that link spans still open.